Each test picks its own wait limit: some hard-code 10 or 15 seconds, and some count loop turns. On a slow machine these waits run out and tests fail for no reason. All tests should share one waiting budget that can be tuned in a single place.

In VoiceAssistantTest, the synthesizer test waits on a CountDownLatch with a fixed ten seconds. That limit was chosen for this one test, separately from the others. Across the suite the same problem shows up in several forms. LocalServerTest polls for replies with fixed ten-second limits. NotificationSettingsTest has its own private await helper with a ten-second limit. ChatScreenBase loops 150 times. The app-start tests loop 200 times with pause(). So a slow runner trips some waits before others, and there is no single value to raise.

I'm moving the limit into AppTest as PATIENCE_MS, next to a shared await(what, condition) that runs the main looper until the condition holds. For plain latches and blocking queues, like this latch and LocalServerTest's poll, there is no looper to drive. I keep await on the latch and pass PATIENCE_MS in milliseconds. The assertion on the played byte count stays as it is. Every hard-coded limit in the suite has to go through the constant.